The saved-videos DAO no longer matches the video entity. The entity's two date fields are now reached through differently named accessors: the old publish-time date and the old last-playback date. The DAO still calls the old names when it writes a row and when it reads rows back, so it is out of step with the entity and the build breaks. Saving and listing "my videos" should work again. The two values should keep going into the same `t_publishtime` and `t_last_playback_date` columns, in the same text format, so rows already on users' devices still load.

Right now the insert path in `MyVideoDao` formats `getPublishTime()` into `t_publishtime` and `getLastPlaybackDate()` into `t_last_playback_date`. Both use `CommonUtils.formatDate` with "yyyy-MM-dd HH:mm:ss". The two query loops do the reverse. Each looks up those columns with `getColumnIndex`. If the index is not -1, it parses the string with the same pattern and hands the date to `setPublishTime` or `setLastPlaybackDate`. The entity now exposes these fields as `getPlayTime`/`setPlayTime` and `getWatchDate`/`setWatchDate`. Every one of those call sites has to follow the rename, and nothing else in the mapping should move.

I am keeping the column names exactly as they are, even though `t_publishtime` now holds what the entity calls play time. Renaming the columns would need a schema migration, and existing databases already hold rows under these keys. The storage format and the parse pattern also stay identical. They have to agree with each other, and changing either would make older rows unreadable. I could add old-name aliases on the entity to avoid touching the DAO, but that leaves two names for one field, and callers would keep drifting between them. Following the rename directly is cleaner.

The null and unparsable-string behaviour of `formatDate` and `parseDate` does not change here, but it still deserves a look. Old rows may have empty date text. The `getColumnIndex` guard stays in place, so a table without one of these columns still loads the other fields. Any other write path in this class that builds ContentValues, such as an update method if there is one, needs checking against the same two accessors.

The same rename has to land in `HistoryVideoDao`, in both its insert and update and in its query. It also has to land in `VideoSpiderActivity`. That activity copies the saved entity's date into `VideoEntity`, which now means reading `getPlayTime()` and passing it to `VideoEntity.setPublishTime`. Other callers of the old accessors probably exist too, and a project-wide search for them is worth doing. For tests, I want an insert-then-query round trip. It should set both dates and check that `getPlayTime` and `getWatchDate` come back equal to the second, since the pattern drops milliseconds. I also want a test that a row written as text into `t_publishtime` and `t_last_playback_date` is read back into the renamed fields.